The user module's activities, including the blacklist screen, call third-party libraries through unreadable short names such as g_2.k0(this).h0().e0(false).C(), refreshLayout.q() and refreshLayout.I { }. No one can tell what these lines do without digging into the library. Rewrite these calls to use the libraries' real, readable APIs so the code can be read and maintained. Status bar, refresh and navigation behavior must stay exactly as it is.

In the blacklist activity, initView sets up the status bar through g_2.k0(this).h0().e0(false).C(). Going by what the chain does, this is ImmersionBar: with(this), then a transparent status bar, then light (non-dark) status bar font, then init. The refresh layout's q() ends the refresh in the page-list success callback, and its I { } registers the pull-to-refresh listener that resets pageIndex to 1 and calls requestList. So the fix is to import com.gyf.immersionbar.ImmersionBar and call transparentStatusBar().statusBarDarkFont(false).init(), finishRefresh() and setOnRefreshListener. I'm mapping names one to one rather than moving the status-bar setup into ViewBindingActivity. That would be tidier, but the screens don't all agree: MyInfoEditActivity also needs keyboardEnable(true), and TestActivity is a plain AppCompatActivity.

The same mapping has to be applied across the module. ARouter.getInstance().build(path) replaces a_2.c().a(path), GsonUtils.toJson replaces h_2.i, Logger.d replaces f_2.c, the state layout's showContent and showLoading replace p and v, and VideoPlayerActivity's titleLayout gets fitStatusBar. Every import needs to point at the real package. To check it, build the project, then confirm the status bar is still transparent with light icons, and that pulling to refresh reloads page 1 and stops the refresh indicator.